The bucket repository's method names say the opposite of what the methods do. `deleteBucket(uuid)` only looks a bucket up, `insertBucket(bucket)` soft-deletes it, `removeBucket(id)` lists an owner's local buckets, `renameBucket(name)` searches, and `findByName` and `getBucketCount` return an owner's buckets. Callers and tests have to carry comments explaining what each call really does, and a reader can easily delete a bucket while meaning to insert one. Every method should be named for what it does, across the interface, its implementation, and all callers and tests, with no change in behaviour.

In the repository implementation, the method that takes a uuid and returns a nullable `Bucket` reads `bucketDao.getBucket(uuid)`, and by its own comment it yields null for missing and already-deleted rows. Yet it is called `deleteBucket`. The method that takes a whole `Bucket`, stamps it with `System.currentTimeMillis()` and marks it deleted locally and remotely is called `insertBucket`, even though its KDoc says it soft-deletes. `deleteBuckets` loops over `insertBucket`, so the bulk delete works, but only because of a call that reads like an insert. The other names have the same problem. `removeBucket(id)` returns non-deleted local rows from `loadBucketCount`. `renameBucket(name)` wraps its argument in `%…%` for a text match. `fetchBucket` returns a list. `findByName(name)` and `getBucketCount(id)` both take what is really an owner id.

The cause is simply the names. The code behind them is consistent, and I don't want to change any of it. The cost shows at the call sites. `DeleteBucketUseCaseImpl` calls `deleteBucket(uuid)` to fetch and then `insertBucket(bucket)` to delete. `BucketFeatureImageUpdater` calls `deleteBucket(bucketId)` just to read the bucket before saving a new image. One test helper has a comment apologising that `deleteBucket` "only looks a bucket up". The two loaders describe the owner-less list as "whatever removeBucket returns for an empty id".

I want a straight rename and no deprecation period. The deciding factor is that the name I want for the soft delete, `deleteBucket`, is already taken by the uuid lookup. Adding `deleteBucket(bucket: Bucket)` next to the existing `deleteBucket(uuid: String)` would create an overload where one form deletes and the other only reads, which is worse than today. So I rename every method in one pass: `getBucket`, `deleteBucket`, `searchBuckets`, `fetchBuckets`, `getLocalBuckets`, `getAchievedBuckets` and `getActiveBuckets`. I also rename the parameters to `ownerId` or `query` where that is what they are, including the error log message in the active-buckets method. I leave the DAO method names alone. They are unclear too, but renaming them would widen the change beyond the repository contract.

The main edge case is the swap of meaning on the name `deleteBucket`. Any caller I miss that still passes a String to `deleteBucket` will fail to compile, because the only remaining `deleteBucket` takes a `Bucket`. That protects the lookup callers. The same holds the other way: a stale call to `insertBucket` also fails to compile, so nothing silently flips behaviour. Inside `deleteBuckets` I point the loop at the new `deleteBucket`, so each bucket still gets its own timestamp and its own remote launch. The empty-owner calls in `LoadBucketsUseCase` and `CustomListBucketsLoader` keep passing `""`, and their comments become plain descriptions.

Beyond the interface and this class, I need to update every implementor, including any fakes in test sources, plus the use cases, the loaders, the feature-image updater and the instrumented and Robolectric tests. The compiler will list the callers, but fakes in other modules probably still need a look.

The tests should pin the behaviour under the new names. After `upsertBucket`, `getActiveBuckets` returns the bucket. After `deleteBucket(bucket)`, `getActiveBuckets` is empty and `getBucket(uuid)` is null. `fetchBuckets` plus `getBucket` return the remote bucket after sign-in. A bucket removed with `deleteBucket` stays out of the custom-list results. The backup test should show `getBucket` returning null after the delete and the title again after the restore.